The test fixture for the OLAP check controller builds its income fact table under the name `t_i4_olap`. That name is cryptic and does not match how the model is described. Give the table a descriptive, consistent name so the test data is easier to read and maintain.

In `model()`, the setup creates `t_i4_olap` if it is missing, deletes its rows and inserts six rows for two dates. It then registers `M_INCOME` in `busi_modellist` against that table and rewrites its `busi_modelattr` rows. The "i4" part of the name is unclear, and the table backs the income model. I'm renaming it to `t_olap_income`, which states its purpose, and changing every spot in the setup that uses the name: the create, the delete, the insert and the `busi_modellist` replace. If any of these keep the old name, the model would point at a table that is empty or missing.

The data, the columns and the `M_INCOME` attributes stay the same, so the expected check results should not move. A stale `t_i4_olap` may stay in an existing test database. That does no harm, because `create table if not exists` only creates the new table. I still need to search the rest of the project, such as other tests, seed SQL or fixtures, for `t_i4_olap` and update them too. The existing assertions should pass as they are, which shows the rename changed nothing else.